In the ad feed pager, tapping like on a page rebuilds every visible page. That re-fires the appear analytics and tracking-pixel loads on each tap, which inflates ad impression data. A like tap should update only that page's like count and like toggle, with no page rebuild.

Right now the like click listener calls setLikeCount(position). That probably toggles the model's isLiked and likeCount, and then the item-update method ends by storing the element with feedItems.set and calling notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, every notifyDataSetChanged makes the pager destroy and re-instantiate all visible pages. So instantiateItem runs again, along with its appear analytics and pixel loads, even though only one page's like state changed. The element set back into feedItems is the same object the page captured as model, so the data is already current and only the views are stale.

I'll drop notifyDataSetChanged from that update path. In the click listener I'll set tvLikeCount to model.getLikeCount() and toggleButtonLike to checked when model.getIsLiked() == 1, after setLikeCount runs. That way the listener callback still gets the updated model. I'm keeping POSITION_NONE, because other real data changes still need full rebuilds, and I'm rewording its comment so it no longer blames like taps. Other callers of the update method that relied on the implicit refresh still need a look. A test should check that a like tap updates the count and toggle without a second appear event or pixel load.